The pay-at-door info label on checkout bolds fixed character positions, 0 to 12 and 35 to 63. It bolds the wrong words as soon as a resource string or the phone number changes length, and it crashes when the text is shorter than 63 characters. The quoted first part and the phone through the third part should always be bold, in every language and for every phone length.

This callback builds the label text in sb2 from several pieces: the quoted spannableString, payAtDoor2, spannableString2 (probably the phone), spannableString3 and payAtDoor4, separated by single spaces. It then wraps the text in spannableString4 and applies two StyleSpan(1) ranges with hard-coded offsets. Those numbers only fit one set of resource strings and one phone length. Any other combination bolds the wrong text, and setSpan throws once 63 passes the text length. I do not want to pad the text or clamp the ends, because that would only hide the mismatch. The offsets should come from the same pieces that build the text. The first range runs from 0 to spannableString.length() + 2, which covers both quotes. The second range starts after the opening quote, part 1, the closing quote, the space, payAtDoor2 and another space. It runs through spannableString2, one space and spannableString3. I still need to check that the assembly of sb2 above this point uses exactly those separators.

The Java and Kotlin checkout fragments build the same label, so they need the same fix. The Kotlin fragment's otpMessage6 span still uses the fixed range 40 to 50, and it still needs a look. A test should check that the label does not crash with short strings or a short phone. It should also check, for a few lengths, that the two bold ranges match the quoted part 1 and the phone-through-part-3 text exactly.